The CameraProvider.Factory contract builds providers from CameraConfig and CameraOptions, types that the rest of the camera code no longer uses. Factories should take the CameraX thread configuration and a CameraSelector, so that providers can be created with the same types callers already hold.

Right now Factory.newInstance takes a Context, a CameraConfig and a CameraOptions, and throws InitializationException when setup fails. Elsewhere the camera configs are being moved to ResolutionCameraConfig and AspectRatioCameraConfig, and options() now builds a CameraSelector from a CameraSelector.Builder. CameraOptions is therefore becoming a leftover. The plain CameraConfig name is also ambiguous now that androidx.camera.core.impl.CameraConfig is the extended-config type. I want the factory to take the thread configuration as CameraThreadConfig and the lens requirement as CameraSelector. I'll keep the parameter names and the InitializationException contract unchanged so that callers only need to change the argument types.

This breaks every Factory implementation and every caller of newInstance, so I still need to find and update them. I'm not going to add an overload that keeps the old types, because that would keep CameraOptions around in the code. A test should check that a factory given a CameraSelector and a CameraThreadConfig returns a provider, and that setup failure still surfaces as InitializationException.